Scrolling a song list back and forth makes the shared preview player collect extra listeners. Every time a row is bound again, another one is attached and the old ones are never released. The player should hold exactly one listener per visible row however often rows are rebound. That keeps leaked listeners and repeated callbacks from piling up. Tests should be able to check this for each list screen.

Today the adapter's bind code calls addListener on AppConfig.mainPlayer with a fresh anonymous Player.Listener on every bind. Nothing ever removes it. A holder that is rebound by notifyDataSetChanged or by scrolling leaves its old listener registered. Old listeners for rows that are off screen still fire. The fix belongs in the adapter: keep the listener on the holder, remove the previous one before adding the new one, and remove it in onViewRecycled. In the test support I only need a shared check that each screen's test can call with its own list and player. The downloads screen, for example, passes AppConfig.previewPlayer.

ExoPlayer has no public count of its listeners. The helper therefore reads the private videoListeners field of SimpleExoPlayer by reflection. I assume that field still tracks what addListener registers in this ExoPlayer version, and that deserves a look. The helper three times runs notifyDataSetChanged and then rebinds the rows through rowTexts on tv_songlist_name. It then asserts that the set's size equals list.getChildCount(). So the test pins down one listener per shown row after repeated rebinding, not one per bind. Other listeners registered on the same player would throw the count off, so each screen's test should use a player only its rows listen to.